The terms-and-conditions error dialog can appear even while the terms-and-conditions dialog or a previous error dialog is still on screen, so dialogs stack up. The error dialog should only appear when neither of those two dialogs is currently showing.

In showTermsAndConditionsErrorDialog the guard ORs four clauses: tcErrorAlertDialog null, tcErrorAlertDialog not showing, tcAlertDialog null, tcAlertDialog not showing. A single true clause is enough to pass. If tcAlertDialog was never created, the guard passes even while an error dialog is already visible. In the same way, if no error dialog is up, a new one is built over a visible T&C dialog. That is the source of the duplicate and overlapping dialogs. The intent is clearly "neither dialog is showing", so I group each null-or-hidden pair and join the two pairs with AND.

Every other path stays the same. The builder call and the assignment to tcErrorAlertDialog are untouched.

A test should pin down four cases:
1. A second call while an error dialog is visible creates nothing.
2. A call while tcAlertDialog is visible creates nothing.
3. A call when both dialogs are null shows the dialog.
4. A call when both dialogs exist but are dismissed shows the dialog.